TableHelper has leftover clutter: methods assign a string to a local variable only to return it at once, and explicit casts to TableColumn remain when reading from columns. This is noise that IDE warnings flag and that slows reading. Clean it up without changing the SQL produced.

In TableHelper, getCreateSentence and getDropSentence each build a string into a local called sentence and return it on the next line. The variable adds nothing, so I can return the concatenation directly. The SQL text must stay exactly the same, "CREATE TABLE " + tableName + "(" + getColumnsWithCommas() + ");" and "DROP TABLE IF EXISTS " + tableName + ";", so the only change is dropping the temporary. In getColumnsWithCommas, the loop and the final element both cast columns.get(key) to TableColumn before calling getTypeName. That cast is redundant only if columns is declared with a generic type whose value type is TableColumn. I still need to check the field declaration before removing the casts, because with a raw Map the code would stop compiling.

I am leaving the rest alone. That includes the (String) casts on objects[i] and the loop's handling of length-1, since touching those would go past a cleanup. A test should check that both sentences come out character for character the same for a table with one column and with several.